Several helpers in UtilityClass do not do what callers rely on. Starting a new search does not stop the old one: the thread name is only recorded and nothing ever reads it. The start-up entry can go to the Windows Startup folder as a .desktop file, and callers cannot tell whether they get a folder or a file. A negative option number still creates a folders.txt under a folder named after it. The keyboard hook keeps a handler nobody uses and does not reset the Ctrl timing. Copying falls back to the AWT clipboard. All of this should be fixed.

Today registerThreadName puts name and cancelName into a private threadNames map, and nothing reads that map. Stopping a running search depends on the thread's name changing. The comment I am writing says SearchIndexer checks CANCEL_SUFFIX, which I still need to confirm. So the map cancels nothing. The simplest fix is to walk the live threads from Thread.getAllStackTraces(), and rename every thread whose name equals name to cancelName. That drops the map and the HashMap and Map imports. One edge case matters. If the calling thread already has that name, it would rename itself. I need to check that callers name the new thread only after making this call. Threads that have already ended are not listed, which is fine.

The keyboard hook helpers keep a keyboardHandler field and expose it through getKeyboardHandler. The real listening is done by IconShellAdapter's SystemKBListener, so the field is dead weight. What the hook start and stop really need is the Ctrl-sequence state. On install I clear lastKeyCode and lastKeyTime, so a stale press from an earlier session cannot count as the first half of a double Ctrl. On uninstall I clear lastKeyCode, so a pending press is forgotten. I still need to search for any caller of getKeyboardHandler before removing it.

The start-up entry is the messiest part. getUserStartupPath("Startup") returns the Windows Startup folder whenever APPDATA is set, and otherwise returns the autostart folder. But createShortCut always writes a freedesktop .desktop file. It and deleteFile both guess whether they got a folder or a file, using isDirectory. That guess fails before the entry exists, and it creates a mismatch between creating and deleting. Instead, getUserStartupPath will return the full file path, ~/.config/autostart/desktopsearch.desktop. Then createShortCut makes the parent folders and writes that exact file, and deleteFile deletes exactly the path it is given. I also considered keeping the APPDATA branch and writing a real .lnk file there. That means a second format and native help. getStartScreenShortcutPath already returns an empty string, so the code has clearly settled on desktop entries. I am dropping the null-or-empty guard in createShortCut. That is fine only if every caller passes the result of getUserStartupPath, which always has a parent. An empty path would give a null parent and fail. I need to check both the callers and what the catch block around it handles.

appendToConfigFile builds dir/optionNo/folders.txt. A negative optionNo probably means an option that is not saved or not numbered yet. Today that creates a folder like "-1" with a record in it. Returning early when optionNo is below zero keeps such folders out of the index data folder. Zero and above behave as before.

Copy2ClipBoard catches any exception from the SWT Clipboard and falls back to the AWT system clipboard. That mixes two toolkits in one process and hides real errors. The function is meant to run on the UI thread, where the SWT clipboard works. So I use SWT only, note the UI-thread rule in the comment, and remove the Toolkit and StringSelection imports. Any caller off the UI thread will now fail loudly, which is better than a silent fallback. I still need to check how the copy-paths helper below it is called.

Tests should pin down several things. registerThreadName must rename a live thread with a matching name and leave other threads alone. getUserStartupPath("Startup") must end in desktopsearch.desktop under .config/autostart, whether or not APPDATA is set, while "MyDocuments" behaves as before. createShortCut followed by deleteFile on that path must leave no file behind. appendToConfigFile with a negative option number must create nothing. After KeyboardHookInstall, lastKeyCode and lastKeyTime must both be zero.